When the profile user changes, the contacts view keeps showing the previous user's contacts and selected contact. Switching from alice to bob should show bob's contacts instead. Also, maximized-view page size should apply whenever the window state is maximized, not only when it is the same instance.

Today the contacts bean lives in the application-scoped portlet session and survives the actions that change the user name. Setting a new user, signing in, or clearing the user marks photosBean as not loaded. The contacts bean, though, keeps its loaded list and its selected contact, so the contacts page still shows the old user's data. The simplest fix is to replace the session's "contactsBean" with a fresh ContactsBean in each of those branches. The contacts handler then probably reloads for the new user on render. I could add a reset method to the bean instead, but replacing it matches how the session already holds beans, and it clears every field. Separately, PrefsHandler compares the window state with ==. Any WindowState built independently, even "maximized", falls through to perPageMinimized. Switching to equals fixes that.

The tests should pin both. A new test sets the user to alice and navigates to contacts, which should list bob, carol and dave. After switching to bob, it should list only alice, with alice as the selected contact, which shows the old selection is gone. The existing paging test should render with a newly constructed "maximized" WindowState, not the constant, so an instance check would fail it.